Some parameter names in the gallery detail screen mislead readers or are misspelled. The comment request takes an image id but calls it nickId, and a comment has to explain that. The error-message helper's parameter is misspelled "respsonse". Names should say what the values are, with behaviour left unchanged, so the code is easier to read and maintain.

In PepeGalleryDetailFragment, requestCommentList names its parameter nickId, yet a doc comment admits that callers pass the image id. It forwards the value unchanged to PepeGalleryService.getCommentList. The name is wrong, and the comment only papers over it. Renaming the parameter to imageId makes the comment unnecessary, so I drop it. A comment is easy to miss, and a correct name fixes the problem where it is used. getErrorMessage has its parameter spelled respsonse. I rename it to response and update the two uses in the when expression: response.code() and response.message(). Its mapping of 401, 404 and 500 to localized strings stays the same.

Both functions are private, so the renames stay inside the class and no caller changes. I should still check that getCommentList's own parameter in the service interface describes an image id and not a nick id. Since nothing changes at runtime, there is no new behaviour to test. The existing build, plus any tests that cover comment loading and HTTP error messages, should pass as before. The same kind of cleanup applies in MySettings, where _c becomes context.